The recharge centre dialog and the exit-game dialog in the SDK's dialog package have opaque names that say nothing about what they are. The code only hints at their purpose through comments and the tag strings they are shown under, such as "ExitGameDialog" and "ExitRechargeDialog". This makes the SDK entry point and the recharge view hard to read and easy to get wrong. Give these dialogs, and the helpers they use, names that match their roles. Their behaviour and callbacks to game code must not change.

Right now the SDK entry point builds the exit-game dialog as `nog_sdk_byte` and the recharge centre as `nog_sdk_final`. It then wires their callbacks through `dralavan`. The names are unclear, and only the fragment tag "ExitGameDialog" and the comments "退出dialog" and "充值中心单独页面" reveal what the classes are. `RechargeView` makes this worse. Most branches of its `onClick` cast `host` to `nog_sdk_final.CentreHost` and reach `outer` for the fragment manager, prompt view and recharge info. Inside the recharge dialog, the back paths create a `nog_sdk_case` with an `SdkHolder` parent and show it under the "ExitRechargeDialog" tag.

I'll rename by role. `nog_sdk_final` becomes `RechargeCentreDialog`, `nog_sdk_byte` becomes `ExitGameDialog`, `nog_sdk_case` becomes `ExitRechargeDialog`, and `SdkHolder` becomes `RechargeCentreParent`. The new names of both exit dialogs agree with the tags they are already shown under. I'm keeping this a pure rename and not reworking the `CentreHost` cast pattern in `RechargeView`. That cast still throws `ClassCastException` for any other `Host`, but changing it would change behaviour and belongs in separate work. The qualified `new` for the exit dialog can stay fully qualified. I'll swap the import for the recharge dialog so it points at the new name. Both fragment constructors must keep their shape: the public no-arg one for recreation and the `@SuppressLint("ValidFragment")` one that takes `RechargeInfo`.

Other places may also refer to these classes by name, and the compiler won't catch those. Keep or shrink rules, XML, reflection and the call sites of `showPaySuccess` all still need a look. One side effect is that fragments restored from state saved under the old class names probably won't match after an update. A test should confirm that the exit dialog still reports `NOG_SDK_EXIT_GAME_SURE` and `NOG_SDK_EXIT_GAME_CANCLE`. It should also confirm that the recharge centre's listener still gets `NOG_SDK_RECHARGE_BACK_INFO`, and that the back key still opens the exit-recharge dialog when the success layout isn't visible.